The failed-plan screen reaches its red failure icon through `com.elnevex.backup.icons.R.failureColoredIcon`. Other screens reach the same icon in different ways. The icons package should offer one consistent way to get it, and every failure screen should use that way and still build.

Today `showFailedScreen` imports `com.elnevex.backup.icons.R` and passes `R.failureColoredIcon` straight to `Image`. The update-plan failure screen calls `R.failureColoredIcon()` as a function. The task progress dialog uses `FailureColoredIcon.failureColoredIcon` off an object. So the same icon is reached three ways: a property, a call, and an object member. Once the icons package offers failure as a single top-level `failureColoredIcon` value of type `ImageVector`, the `R` holder no longer fits. I'll import `com.elnevex.backup.icons.failureColoredIcon` and pass it bare.

I could keep a wrapper object so call sites change less. A plain top-level value is simpler, though, and the new `ui.icons` alias file already refers to it that way. The other failure screens and the dialog default need the same edit. I should also check for any remaining `R.` or `FailureColoredIcon.` references. Nothing else about the `Image` changes: the null content description and the 96.dp size stay. This mostly needs a compile check, and perhaps a screenshot test to confirm the icon still renders.